Tests cannot yet check whether a device in the device list appears online or offline. We want a test that stores two devices, lets them answer on the local network, and confirms both rows show the online state icon, so device-status display regressions get caught.

The test base already reaches the device list screen through first(), which looks up FirstActivity in Activity1.group's local activity manager. It has nothing that reads what a row displays, though. A new device-list test wants to wait until both stored devices show as online. That means asking, row by row, which drawable the icon view carries. I'll add a rowIcon(i) helper. It finds R.id.DeviceList, takes the child view at position i, and returns the resource id that the icon's background was created from, using Robolectric's shadow. Comparing resource ids is simpler and sturdier than comparing Drawable objects, since each load makes a new drawable instance.

The list fills in asynchronously, so getChildAt can return null for a row that is not laid out yet. In that case I return 0 instead of throwing, which lets waitUntil keep polling until the timeout. The test should pin that both rows reach R.drawable.online within the wait.